For a RecyclerView, the helper that estimates remaining scroll distance returns a value far too large. It behaves as if every item sits below the list, not only the rows after the last visible one. It should estimate only the rows still to come, so scroll-dependent behaviour responds correctly.

In the RecyclerView branch, I take the last child via getChildAt(getChildCount() - 1). The estimate multiplies getItemCount() - 1 by that child's getDecoratedMeasuredHeight, then adds the child's getDecoratedBottom minus listView.getBottom(). The existing comment already admits the flaw: it counts every item except one, including the rows already scrolled past and the ones on screen. That overstates the remaining distance. The overstatement grows the further the user scrolls down a long list, and it never reaches a small value near the end.

I replace the count with the number of rows after the last visible child: getItemCount() - getChildLayoutPosition(child) - 1. I keep the same assumption that those rows share the last child's decorated height, because that height is the only one available without measuring offscreen items. I also keep the term for the part of that row hanging below the list's bottom edge. I don't use the child index here, because child index is not the adapter position. When the last item is visible, the count becomes zero and only the overhang remains. A test should check a long list scrolled to the middle and to the very end, where the result should equal the bottom overhang.